The collage screen keeps a package-visible `savedPath` field whose only job is to record the last saved picture. Nothing in the activity reads it back. It exists so the save tests have something to poll, which means test needs are shaping production code. The field should go away. The save tests for a single collage and for a batch should still prove the same things: the picture is written at the right size, the batch's last file has the right name, and the share screen opens with the right module, path and file list.

Right now `onCollageSaved(path)` begins by writing `savedPath = path`. After that it either returns the picture to a third-party caller or opens the share screen. The javadoc describes `savedPath` as "the last one for a batch", and as far as I can tell no code in the activity reads it. The tests in CollageActivityTest do read it. Both save tests loop up to 500 times, waiting until `activity.savedPath` is non-null, then use it to decode the bitmap or check the file name. The single-collage test then separately asserts that the share intent's "image_path" equals `activity.savedPath`. So the field is test scaffolding. I'll remove it from the activity, along with the assignment. `savedPaths` stays, because it holds the batch's pictures in output order.

The tests need some other observable signal that the save has finished. The share intent is the obvious candidate, since it carries the path as "image_path". I'll change both loops to wait on `shadowOf(activity).peekNextStartedActivity()` becoming non-null. Then I'll take the intent with `getNextStartedActivity()`, assert it is non-null, and read the path from its extra. That checks more than before: the path in the intent is now the one whose decoded size must be 960 by 1280, and whose name must end with "_4.jpg". Before, the test trusted a field and only compared it to the extra in the single case.

I'm using peek in the loop rather than get, because get would consume the intent. The single-collage test also needs to check the component and the `from_module` value of 3 before it reads the path, and then keep using the same `share` intent for the later `receiveResult` step. One edge case is the third-party for-result branch. It probably doesn't start the share screen, so a test of that branch couldn't wait this way. Neither test here takes that branch, but any other test that used `savedPath` needs a look.

Both tests should pin down the following. The share intent exists and targets ShareActivity with the expected `from_module` (3 for a single collage, 4 for a batch). Its "image_path" is non-null and decodes to the expected size or carries the expected "_4.jpg" suffix. For a batch, "image_files" has 4 entries.